Un-favoriting a topic from its article detail page does not show up in the favorites list that is still open underneath. After returning, the list still shows the removed topic, and re-favoriting does not restore it. The favorites list should follow toggles made on the detail page.

Right now the HomeTest favorites test opens the favorites screen and checks that the first row of the FavTopicListFragment list is "卸妆油怎么选". It then goes straight to the edit button, banner_right_text. Nothing covers what happens when the user opens a row, goes to ArticleDetailActivity and taps the favorite toggle, banner_right_image, there. The list fragment probably loads its data once, so a toggle on the detail page leaves mAdapter stale. The goods favorites in CartTest have the same need, where favs.mList should become empty after un-collecting.

The fix is for the list to react to the toggle itself, probably through a favorite-changed event or a refresh when the detail page reports a change. Re-querying on every resume is not wanted, because the test checks the adapter while the detail activity is still in front. The test should tap a row and toggle once. It then checks the "取消收藏成功" toast and that mAdapter.getData() is empty. It toggles again and checks that the size is back to 1. It then finishes the detail activity so the existing edit-mode steps run unchanged.